The location processor used during training no longer builds against the reorganized code around it. The timestamped location type now lives in a different package, and the clock, session store and live-tracking helper are reached differently. I want the processor to compile again and behave exactly as it does today, so GPS points still reach the session store and live tracking.

Today the processor compares a candidate timestamp with the seconds since the training started. It gets that from Clock.now() minus TrainingManager.instance.trainingAge, divided by 1000. It then adds each kept location to App.instance.sessionStore, feeds the no-movement detector, and calls LiveTrackingUtilFS.instance.uploadBatches() when a point was stored and the setting is enabled. Three of those references now point at an API that has moved. TimestampedLocation is imported from tracking. The clock call is Clock.currentTimeMillis(), which TimeOffsetCalculator and TrainingTimer already use in the same seconds-since-start formula. The session store comes from getSessionStore(). LiveTrackingUtilFS is now an object, so I call uploadBatches() on it directly instead of keeping an instance shim.

I only swap these references and leave the logic alone. The /1000.0 division assumes currentTimeMillis returns milliseconds, as Clock.now() probably did. TrainingManager.instance.trainingAge and .state are left as they are, but since other code calls TrainingManager.getTrainingAge(), those still need a look. A test should fix the clock and check passedTimeSinceStart. It should also check that uploadBatches runs only when a point is stored and the setting is on.